The image editing screens carry clutter that makes them harder to read and review. The seek bar listeners for color and brightness compute integer percentages into local variables that are never used. The contrast filter's starting value is written as a needless division. The API-level check uses a bare number where a named Android version constant belongs. A one-off result Intent sits in a throwaway variable. The sibling editing screen has the same unused percentages and passes a raw integer for visibility. I want this tidied with no change in behavior.

In ImageEditingActivity2, the color seek bar listener sets the label to "0" at progress 255. Its other two branches each compute `(progress * 100) / 510` into k or l, and that value never reaches the label. The brightness listener does the same with 200, centred on progress 100. The default `currentFilter` is built as `new GPUImageContrastFilter(1.0f/1)`, which is just 1.0f. The drawing-cache snapshot guards `b.setConfig` with `Build.VERSION.SDK_INT >= 19`, and the done handler creates `gfgIntent` only to pass it straight to `setResult(RESULT_OK, ...)`.

None of this is a functional fault, only noise. Dropping k and l removes dead arithmetic. Every label still gets the same text, because the setText calls are untouched. I keep the three-way branching even though the two non-zero branches now read the same. Merging them would change the structure of the listener, and here I only want to clear out noise. Writing the filter argument as 1.0f gives the same value. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same threshold with a readable name, and the comment about API 19 still fits. Inlining the Intent keeps the empty result, and the comment explains that the path travels through `CollageEditingActivity.savedPath`.

ImageEditingActivity needs the same treatment. Its `percent` integers sit unused beside the `fpercent` floats that drive the labels, so they go. `setVisibility(4)` becomes `View.INVISIBLE`, and the comment no longer has to explain the magic number. A test should confirm that the labels are unchanged: "0" at the centre points, and the same text as before at values on either side. It should also confirm that the initial contrast filter behaves as before and that the done action still returns RESULT_OK with an empty Intent.